When an actor walks to a random target, the point it picks lies only a short way from where it stands, but nothing keeps that point inside the level. Left alone over time, actors like the village dog can drift off the walkable ground, below the floor or past the levels' edges. Random walks should stay within the level's walk area.

Today findDestination with a random target takes the current position and adds a step of up to RANDOM_RANGE in a random direction, scaled by a random fraction. Each step is small, but there is no limit on where the result lands. Repeated wandering can push the actor past the depth range or outside the x span of the village's levels. The nav-node branch is fine because node positions plus offsets come from the level itself, so I leave it alone.

The level config already has a walk area that a wandering human keeps to. I plan to give it a method that clamps a point into the area: y goes between the bottom and top depths, and x goes between the smallest minX and the largest maxX over LevelModel's levels. I will then run the random destination through it, reaching it via spine.arena.contextHolder.levelConfig. Clamping is simpler than re-rolling and always ends. Its cost is that walks near an edge stop at the edge, which is acceptable. A village test should run the dog and grandma for a long stretch. It should check that the visible dog never goes below the floor or outside the levels' x range, and that grandma never goes below the floor. It should also check that the dog still visits more than ten distinct places, so the clamping does not freeze it.